On the balance and income screen, a symbol with just one term ignores that term and shows a fixed default one. A symbol whose statements cannot be loaded gets empty lists instead of a clear note. One-term symbols should show their own statements; symbols without statements should say so.

Right now the controller turns every failed load into a success with an empty list. For terms, the error callback calls listener.onTermsLoaded with a new ArrayList. For statements, it passes the event and an empty list to the same loaded consumer that a good reply uses. The screen cannot tell "no data" from "failed", so it has nothing to show. On top of that, its fallback checks termList.size() == 1 where it should check for an empty list. A one-term symbol therefore gets replaced with "2017-3".

I want a separate failure path. Both error callbacks in the controller will go to listener::onLoadFailed, a new abstract method on FinancialStatementListener. The class comment will then describe failures that way instead of as empty loads. Because the method is abstract, every listener has to handle failure, and the screen will show the empty state with "Bu sembole ait mali tablo bulunmamaktadır". Separately, the fallback check becomes isEmpty(), so a real one-term list is kept. The test should pick DMRCL and check that its single term and statements appear. It should then pick MAVHY and check that the message is on screen.